The watermark and MP3 tests each repeat the same few steps to reach a screen through the editor: start the editor with a video, let it settle, press a control, and take the screen that opens. The duplication should go, so every test reaches editor-opened screens the same way and a change to that flow is made once.

In WatermarkTest, watermark(control) builds an EditorActivity with Robolectric.buildActivity and an Intent carrying the "videofilename" extra. It then calls Host.idle(), clicks the control found by id, and returns Host.open(TouchDragActivity.class). Mp3Test's mp3(control) does the same four steps and ends with Mp3Activity instead. Host already holds idle() and open(), so it is the natural place for the whole sequence. I plan a generic static helper there that takes the video, the control id and the target Activity class and returns the typed screen. The other option is a shared base class for the tests, but that would pull the tests into an inheritance tree when a plain utility call does the job.

Each test's wrapper method stays as a thin, named call into the helper, so the test bodies don't change. After that, WatermarkTest and Mp3Test no longer need their Intent imports, and Mp3Test also loses its Robolectric import. WatermarkTest's use of Robolectric outside watermark() still needs a look before that import goes. Behaviour must stay identical: idle runs before the click, and open comes after it. The existing tests should keep passing unchanged, which shows the refactor is faithful.